Several model classes in the app have names that say nothing about what they hold. The app's offers list holds objects called `Alert`. Promotions are `Banner2`. Store locations are `Location2`. The working-hours PDF header is `AppInfo`. Anyone reading the parser, the application class, the splash screen, the promotion detail screen or the parser tests has to remember this mapping, and it is easy to confuse `Banner` with `Banner2`. I want these types to carry names that match their roles: offer, promotion, store location and working-hours PDF. Nothing the app parses, stores or shows should change.

Right now `DMBosna` keeps `ArrayList<Alert> offers`, `ArrayList<Banner2> promotions`, `ArrayList<Location2> locations` and an `AppInfo workingHoursPdf`. Its getters hand those out under names that already describe the contents: getOffers, getPromotions, getLocations, getWorkingHoursPdf. `CatalogParser` takes the same lists in its constructor and fills them directly. `Splash.downloadData` passes them through. `PromocijeDetaljno` works with a `Banner2` promo and a list of `Location2`. So the accessor and field names already tell the real story, and only the type names lag behind. That gap is the whole problem: `Banner2` sits next to an unrelated `Banner`, and `Alert` hides that it is an offer with price, quantity and date range.

The fix is a pure rename of the four classes to `Offer`, `Promotion`, `StoreLocation` and `WorkingHoursPdf`. Every declaration, generic argument, constructor signature and return type that mentions them follows. I'm keeping the field names inside the classes as they are (`id`, `title`, `street`, `workingHours`, `locations` and so on), so the parser's element handlers and the screens reading those fields need no logic change. I'm also not renaming local variables or parameters such as `alertData`, `locationBanners` and `appInfo` in `downloadData`, or `banners` and `currentBanner` in the parser. That would widen the change for little gain and can be done separately. `Banner`, `ColorGroup`, `ManufacturerInfo` and `Discount` stay as they are.

What else has to move: the model class files themselves, and every importer. That covers the application class, the splash activity, the parser, the promotion detail screen, and probably `PromotionAdapter` and other adapters or activities that touch these lists. Those still need a grep for each old name, including Javadoc mentions, so nothing fails to compile. Because the types are public and referenced by simple name, a missed import shows up as a compile error rather than a silent bug, which makes the rename low risk.

The parser test should keep asserting exactly what it does today, with only the declared types updated. There are two offers, and the first offer's joined fields match the expected string, including `active` being true for the first and false for the second. There are two locations, and the second location's fields round-trip, with empty `sundayHours` and `closed`. There are two promotions, and the first promotion's per-location schedule for keys "11" and "12" is correct. If these values stay identical, the rename has not altered parsing behaviour.